The big native walkthrough ad template no longer lines up with its layout. The layout's view ids have been renamed across the native ad templates, so this template's binding references point at views that no longer exist under those names. Its shimmer calls also use unclear single-letter methods rather than the shimmer library's named start, stop and hide calls. The template should build against the current layout and shimmer API and behave as before. Ads stay hidden when requests aren't allowed, the loading placeholder gives way to the ad, and a failure hides the view.

Today the template binds against a layout where the ad container is `nativeAdView` and the loading placeholder is `loadingLayout`. It drives the shimmer through `c()` to start it, and through `d()` then `a()` once the ad is filled. I can't tell what those single letters mean from the names alone. The other native templates (the quit template, the no-media big template and the plain big template) are moving to named shimmer calls and to new binding names in the same sweep. So this file needs the same treatment, or it stops compiling against the renamed layout ids.

The fix is mechanical. Every use of the ad container becomes `binding.rootView`. That covers the visibility toggles, each asset registration (icon, headline, body, call to action, media), the final `setNativeAd(ad)`, and `hide()` in `onAdFailed`. The placeholder being hidden on success becomes `binding.content`. I should confirm in the layout that `content` really is the loading placeholder and not part of the ad itself, because the view hidden once the ad shows has to stay the placeholder. For the shimmer, `startShimmer()` replaces the start call in the constructor, and `stopShimmer()` then `hideShimmer()` replace the pair after binding. I'm not adding any wrapper or helper for this. The other templates call the library directly, and matching them keeps the files consistent.

Behaviour has to stay as it is. A missing `can_request_ads` flag still reads as false and hides the container before anything else. `adShown` is still set before the views are filled, so a throw partway through still leaves it true. The deliberately crossed bindings stay untouched: `callToAction` holds the headline, `headline` holds the body, and `body` holds the call to action. Registration still follows content, and asset views are still assigned before `setNativeAd`. A null icon, call to action or media still leaves that view unregistered. The cards keep their "Ad" label and `primary18` background.

Other binding names in this file, such as `advertiser`, `cardContainer`, `icon` and `mediaView`, still need a check against the layout. The remaining templates and their layouts are changing alongside this one. A test should cover four cases. With the flag false, the container is gone after a load. With the flag true and a full ad, the container is visible, the placeholder is gone and the shimmer is stopped and hidden. With a null call to action, that view is gone and unregistered. After `onAdFailed`, the container is hidden.